Robolectric tests that extend the shared test base can leak state between tests. The lifecycle library's AndroidViewModelFactory stays cached from the first test, so later tests get view models tied to a stale Application and database file. Every test should start fresh, not only the one test class that currently guards against this.

Right now AppTestBase's @Before only starts the exchange-rate server and sets the exchange.rates.url property. One subclass, ConverterExchangeJobsTest, works around the leak with its own @Before. That hook reflects into ViewModelProvider.AndroidViewModelFactory, makes the static field sInstance accessible and sets it to null. The cause is that the factory is a static singleton holding the Application it was first built with. Any view model created through it in a later test is bound to the first test's Application, and so to the first test's database file, instead of the fresh one. Other subclasses such as SavedItemsJobsTest are probably exposed to the same problem without the workaround.

So I am moving that reset into AppTestBase.startServer, before the server starts, so every subclass gets it. Then I drop the copy from ConverterExchangeJobsTest along with its ViewModelProvider and Before imports. Its doc comment about the factory is left behind, so that may still need tidying. The reset stays reflection-based, because the library exposes no public way to clear the instance. The cost is that it depends on the field being named sInstance. If a lifecycle upgrade renames it, getDeclaredField throws and every test fails loudly, which I prefer to silent leakage. The tests to pin down are ones that run several cases in one class, where a later case checks database contents and must see only its own data.